When the server returns a response with no body, the driver screen's network callback handles it by letting a NullPointerException surface and catching it together with JSON errors. An empty response should be detected up front and answered with the usual "something went wrong" message, without relying on catching a null pointer.

In onResponse, after hiding the dialog, the callback passes response.body() straight into new JSONObject. Retrofit gives a null body for unsuccessful responses or empty payloads. That null ends up in the combined catch for JSONException and NullPointerException, which logs it and shows string_some_thing_wrong. The user-facing result is acceptable, but catching NullPointerException also hides real programming errors anywhere in the try block, such as a null reply field or a null context. I'd rather make the empty-body case explicit.

So I check response.body() for null right after Util.hideDialog. If it is null, I show the same string_some_thing_wrong message and return. The catch then narrows to JSONException only, so malformed JSON still gets the same message. I keep the wording identical so nothing changes for the user. A test should cover three cases: a null body shows the error message without any exception, malformed JSON still shows it, and "Success" versus other statuses keep their current handling.